The shared helper object that holds ad configuration keeps those values in fields named for unrelated things. The AdMob interstitial unit id sits in a field called osVersion, the Audience Network interstitial placement in deviceModel, the banner unit in appVersion, and the native placement in userAgent. The task-list fields and the endpoint paths are named just as misleadingly. Anyone reading the ad loader, the splash screen or the bonus task screen has to cross-reference the JSON parsing to learn what each field holds. I want every field and path named for what it actually contains, with no change in behaviour.

Right now the splash screen POSTs to serverUrl plus primaryKey. It reads the keys "fbBanner", "fbInterstial", "banner", "interstial", "native" and "subscribe" from the response into AppHelper.appName, deviceModel, appVersion, osVersion, userAgent and sessionToken. AdLoader then uses osVersion as the AdMob interstitial unit, deviceModel as the Audience Network interstitial placement, appVersion as the banner unit, and userAgent as the placement for both the Audience Network native ad and the AdMob native fallback. The KDoc in AdLoader repeats those names, so even the documentation reads as though the banner unit is an app version. Nothing is broken at runtime. The problem is purely that the names lie, and that makes every reading of the ad flow slower and easier to get wrong.

I'm renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for one value and invite someone to write to one and read the other. AppHelper is a plain object with public vars, so the compiler finds every use once the old names are gone. The names I'm choosing follow the JSON keys: fbBannerId, fbInterstitialId, bannerId, interstitialId, nativeId and subscribe. For the task list, the fields become appSize, taskSeconds, taskUrl, taskOn, adsTask, levelNo, taskString and adType, and the two paths become adConfigPath and taskListPath. The path strings "api/adConfig" and "api/taskList" themselves stay as they are.

One edge to respect: the JSON keys are misspelled ("fbInterstial", "interstial"), and I must not correct them. They are what the server sends, so only the Kotlin identifiers change. The comments in AdLoader, NotificationAct and AppHelper that mention the old names have to be updated as well, or they will point at fields that no longer exist. BonusTask, NotificationAct and Splash_Screen all read or write these fields. Other screens probably use some of the task fields too, such as the one that runs a picked task, and those still need a look. The build failing on any leftover old name is the real check there.

For tests, the useful thing to pin down is the wiring rather than the names. Given an ad config response, each id should end up where AdLoader uses it. The "interstial" value goes to the AdMob interstitial unit, "fbInterstial" to the Audience Network interstitial, "banner" to the banner view, and "native" to both native loaders. A test that swaps two fields would catch exactly the kind of mix-up the old names made easy.